In Inventory Inquiry, after a search returns a single page of results, the paging bar disappears and stays hidden. A later search with several pages then shows no Previous/Next controls, so users cannot reach the other pages. The bar should reappear whenever results span multiple pages.

The paging method looks up btnPrevious and btnNext, then branches on pageNum and totalNumOfPages. Only the branch where page 0 is also the last page looks up layoutPaging, and it sets it to GONE. No path ever sets it back to VISIBLE. Once a one-page result hides the row, it stays hidden for every later result in the same activity. The other inquiry screens (CustomerOrderInquiry, CargoTrackDO, ProductInquiry, VesselScheduleExport) share this pattern, so I am fixing them the same way.

The simplest reliable fix is to look up layoutPaging once, before the branches, and set it to VISIBLE first. The one-page branch then hides it again only when needed. I prefer this to adding VISIBLE calls in each remaining branch, which is easy to get wrong. The buttons' own visibility is set further down in this method and still needs a check that each button is restored as well. A test should run a one-page result, then a multi-page result, and check that layoutPaging is visible again.